Across the client, screens decide whether a server response succeeded by comparing its code to a bare literal zero. The check is repeated in activities and fragments: withdraw, orders, cards, profile, messages, password reset and home. Any of them could drift or be mistyped. The success value should be defined once, named clearly, and used everywhere, with no change in behaviour.

In ApplyWithdrawActivity.updateData, both the WithDrawData branch and the CommData branch test getCode() == 0 to decide whether to fill in the card data or treat the apply as done. The same magic zero appears in OrdersFragment, ReceiveCardActivity, ProfilesFragmentStatic, MessageCenterActivity, ForgetPwdActivity, UpdatePwdActivity and MaLiActivity. Sometimes it is == 0 and sometimes != 0. Nothing ties these to one meaning, so if the server's success code ever changes, every site has to be found by hand.

I'll point every comparison at a single Constants.STATUS_SUCCESS in comm.constant and add the import in each file. I won't write a helper like isSuccess() on CommData. That would touch the response classes, and WithDrawData, LoginData and HomeInfoData would all need checking to confirm they inherit it. A shared constant keeps every condition's shape exactly as it is, including the != branches and compound conditions like the codeRequested checks. The constant must hold 0, or behaviour shifts. A quick test should confirm that STATUS_SUCCESS equals 0. I also still need to grep the remaining files for leftover literal-zero code checks.